The view lookups in PlayVideoActivity's initView, and in several other activities, fragments and view holders, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Current compile targets make findViewById generic, so these casts add nothing and Android Studio/lint flags each one as redundant. The noise makes the init code harder to read and buries real warnings. The view binding should stay exactly the same, just without the redundant casts, across the project.

Right now initView in PlayVideoActivity assigns each field (sleepLayout, sleepMessage, sleepCloseButton, progressLayout, progressText, videoView, the five control buttons, the two time labels and seekBar) by calling findViewById and casting the result to the field's type. Two of the lines, topView and bottomView, already take the result uncast. That works even without a generic findViewById, since the cast-free lines assign a plain View. The casts on the others are redundant, and lint reports every one of them.

The simplest fix is to drop the casts and let the assignment target drive type inference. Switching to view binding or a binding library would be a far bigger change in behavior and structure, and it isn't what's wanted. Behavior doesn't change. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment rather than in an explicit cast. This relies on a compileSdk of 26 or higher. The uncast topView line doesn't show that the project meets it, since that line needs no generic return. I should still confirm it in the build config.

The same cleanup applies to SongInfoActivity, PaymentDialogFragment, HomeActivity (including the Window.findViewById calls in its dialogs), ShopSongsAdapter, CountItemViewHolder and the remaining files. View.findViewById and Window.findViewById are generic too, so the same rule holds there. Local variables like btnClose keep their declared types, so inference still works. There's no new logic to test. The check is that the build passes with no new warnings and that these screens still inflate and bind without crashing.